In the blacklist list, rows that get recycled sometimes still show indicators left over from a user shown earlier in that row. These include the new-moment mark, the super-account badge and the wealth, online and charm icons. Each row should show only what belongs to its own user.

In this branch of the adapter's view binding, the code already hides genderAgeView, locationView and networkTypeIcon, shows lastLoginTimeView, and then calls loadUserCardAndRefresh to fill the row asynchronously. It never resets newMomentMark, superAccountIcon, wealthIcon, onlineIcon or charmIcon. A convertView that earlier showed a user with a badge or level icons keeps that state until the card load finishes. If the loaded card has nothing to set for those views, the stale values stay for good. That is the usual list recycling leak.

The fix belongs in this same spot, before the load, matching how the neighbouring views are already reset. I hide newMomentMark and the three level icons with GONE. I also clear the three level icons' drawables, so an old image can't reappear if a later path only toggles visibility. superAccountIcon should become INVISIBLE rather than GONE, probably so it keeps its layout space and the row doesn't shift when the badge appears; that is worth confirming against the layout. I still need to check that loadUserCardAndRefresh makes these views visible again when the card data has them. A test should bind a row for a user with every indicator, then rebind it to a user with none, and check that none show.